The profile-area test's check that Bea's follow notification shows first after pull-to-refresh is brittle. It needs a try/catch with a debug print to diagnose failures. Make the assertion reliably target the top notification row, with no leftover debugging scaffolding.

Right now the test waits until the adapter reports 26 items. It then waits until the first entry of AppRun.visibleTexts(list) equals the formatted notification_follow_text for "Bea". That call flattens the texts of every visible row into one list. The first string may not be the follow message; it could be another text view in the top row, or text from something else the list exposes. An exact-equality check on index 0 is therefore fragile. That is probably why someone wrapped it in a try/catch that prints "DEBUG" and rethrows.

I'd rather scope the check to the top row itself. I'll call visibleTexts on list.getChildAt(0) and ask whether its texts contain the expected follow string. This still pins down that Bea's follow is the newest notification. It is no longer sensitive to the order of text views inside the row, and the debug scaffolding can go. idleUntil keeps retrying, so getChildAt(0) being briefly null or stale during layout should be tolerated, though visibleTexts' handling of a null view still needs a look.